The time-window store still uses the desugared j$.time types and a unit enum with an unclear name. Since the rest of the ads code is moving to standard java.time and Kotlin's DurationUnit, this file has to match so the window end is computed with the same types.

Right now TimeWindowStore imports Clock, DateTimeException and Instant from j$.time. When a window is stored, it takes the current UTC instant and converts the duration to whole seconds with xb.a_2.m, passing xb.c_2.SECONDS. It reads the nanosecond part with xb.a_2.g, then adds both inside a try block. Other ads code, AdsManager and AdConfigBuilder for example, is switching to java.time and kotlin.time.DurationUnit. If this file stays behind, it mixes two Instant types and two unit enums, and the builds stop agreeing. The smallest consistent fix is to swap the imports and the unit argument and leave the arithmetic and the DateTimeException handling alone. Rewriting the logic isn't called for.

The code can only be rewired this simply if the java.time types can take the place of the j$.time ones here. That holds only if plusSeconds, plusNanos and systemUTC().instant() behave the same and DateTimeException is still what gets thrown. Both points still need a look. I also need to confirm that xb.a_2.m accepts DurationUnit. A test should store a window of known length and check that the end instant equals start plus that duration, nanos included. It should also pin down the overflow path that raises DateTimeException.